The options screen has its own private helper for dimming secondary text. The app already has a shared way to dim labels elsewhere, so this is duplicated. The options screen should use the shared one, so that dimmed text looks the same across screens and there is one place to change it.

Today OptionsScreen has its own `dim(TextView)` method. It sets alpha to 0.6 and returns the view. It is used in two places in the save-file section: the message from `Saves.cant(dex)` when there is one, and the `Saves.lastRead()` line. `GuideEntry.dimmed` is the shared helper for the same thing. I am assuming it takes and returns a TextView and still needs a check that it applies the same 0.6 alpha. If it uses a different alpha, these two labels will shift slightly, and that needs to be known and accepted.

I will route both call sites through `GuideEntry.dimmed` and delete the local method. I could instead keep `dim` as a thin wrapper around the shared helper, but that keeps the duplication I am trying to remove. I should search for any other callers of `OptionsScreen.dim` before deleting it. A quick check is enough: with a last-read line showing, or with a cant message, the labels still appear dimmed.